The generated binding implementation classes still declare their constructors with an unclear `com.microsoft.clarity.z0.d` type as the binding component. They should take the standard data binding component type like the rest of the data binding API. That way they line up with their superclasses and with `mapBindings`.

Right now ActivityAddEventReviewBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the first parameter of both its public and private constructors. That value is passed straight to `mapBindings` and to the superclass constructor. Those are data binding APIs, so the parameter should be `androidx.databinding.DataBindingComponent`, not some other class whose purpose is unclear. The same pattern runs through many sibling Impl classes: ItemFellowParentBenefits, ActivitySelectCategory, InstantResponseDialog, FragmentDueDate and others. Some use the import and the short name `d`; others spell out the fully qualified name. I'll swap each one for DataBindingComponent and keep that file's existing style.

I'm changing only the parameter type. The slot count of 14, the `sIncludes`/`sViewsWithIds` tables and the casts stay as they are. The parent binding classes and any factory that calls these constructors probably need a look so their signatures agree. A compile of the module is the real test: every Impl should resolve against DataBindingComponent with no leftover references to the old type.